The feedback dialog tests are unreliable. Whether launching the app lands on Home depends on how many free chats are left today. The tests also carry a leftover debugging hook that rewires the process-wide uncaught-exception handler. They should start from a known state on Home and leave no global handlers behind.

In `setUp`, the test builds an `AppDriver` and then swaps `Thread`'s default uncaught-exception handler for a wrapper that prints the stack trace before delegating. That is debugging residue. It changes global state for every later test in the run and adds nothing to the assertions. `chatAndReturn` launches the app and asserts that the first activity is `HomeActivity`. But the start can route elsewhere, probably to the paywall, when chats are still left today. So the outcome depends on leftover daily data.

I'll drop the handler swap, as the sibling tests do. At the top of `chatAndReturn`, before `launchReturning`, I'll call `AppDriver.chatsLeftToday(0)`. That is the same helper the resume-gate and start tests now use in place of their inline edits to `AppDataInfoManager`. The `HomeActivity` assertion then pins the deterministic start. The existing rating-prompt checks after the chat is opened and left remain the real subject of the test.